The view binding classes look up every child view through a helper named only `AppGlobals.k`. Its purpose is unclear at each call site, and a reader has to jump into the helper to see that it finds a child by ID under the root view. Give the lookup a descriptive name across the bindings so this code reads clearly and is easier to maintain. Lookup behaviour must not change.

Each `bind` method sets `id` to a resource ID, passes it with `rootView` to `AppGlobals.k`, casts the result to the field type, and bails out on null. In `CompCommonPopBinding` that bail-out is `break missingId`, so the error names the last ID tried. The behaviour is fine. The problem is that `k` says nothing. From these call sites it plainly returns a child view for an ID under the root, or null. I'll rename the helper to `findChildViewById` and keep the (id, rootView) argument order, so every call site changes only the method name. Renaming is better than wrapping `k` in a new alias, because an alias would leave two names for the same thing.

The helper's declaration and every caller have to change together, or the build breaks. Besides this file, that covers `ActivityClubGuideBinding`, `UiComponentRenvoviaPopHeaderBinding`, `IncludeTabFilterCategoryNewBinding`, `BizComponentCouponListDialogBinding` and probably more, so I'll search the project for leftover `AppGlobals.k(` uses. The casts, the null checks and the uncast `separator` stay as they are. A compile is the main check. A bind test with one ID missing should still raise the error naming that ID.